Two things are wrong in the Flappy game screen. When the player presses back, the music pauses and the activity finishes, but the game loop keeps running after the screen is destroyed. The media players are also never released. Separately, the bird's tilt keeps piling up from frame to frame instead of following its current vertical speed, so the bird spins. The fix should stop the game and free the sounds once the screen goes away, and should make the bird's rotation always reflect its speed. Tests should cover both.

Right now onBackPressed pauses mediaPlayer and calls finish(), and a comment there admits the timer is not cancelled. Nothing ends the loop after destruction, so frames keep moving the bird on a dead screen, and neither mediaPlayer nor effects is ever released. I'll add an onDestroy that calls super, clears the playing flag, and releases both players. Putting this in onDestroy rather than onBackPressed covers every teardown path, not only the back button. onBackPressed still only pauses and finishes, and I'll update its comment to say where the cleanup now happens. I should still check that the frame loop actually stops when playing is false.

The tilt bug is in the frame update. It converts (yVel + 20) / 20 * 90 - 90 to radians, caps it at 2π/3, and then adds that radian value to the bird's current rotation, which is in degrees. So the result both mixes units and accumulates across frames. I'll set the rotation directly to Math.toDegrees of the capped value. The cap then works out to 120 degrees, which matches the intent in the existing comment.

For tests, I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The falling test will read yVel by reflection and check that the rotation equals min((yVel + 20) / 20 * 90 - 90, 120) within a small tolerance. The back test will first click play so the loop is running. After back, it checks that the music is not playing and the activity is finishing. After destroy, the shadow media player should be in the END state, and stepping 30 frames should leave bird.getY() exactly where it was.